The chord-history observer for the musical card depends on an unclear helper, `k.b.Ca`, just to read the first chord-history entry. It also declares a type parameter it never uses. It should read the first entry directly so the observer is self-contained, and callers should no longer need to supply a type argument.

Right now ChordHistoryObserver2 gets the head of viewModel.chordHistoryLinked through Ca.o(...). If the result is null it returns early with no change. At most one entry is consumed per progress update. I can't tell what Ca.o does beyond how it is used here, so I won't rely on it. Kotlin's firstOrNull() on the collection gives exactly "head or null". The existing null check, the surrounding try, and the NoSuchElementException handling can all stay as they are. The class's <T> parameter is never referenced, and the class implements Observer<Long>, so I can drop it.

The sibling ChordHistoryObserver and ChordHistoryRemoveTask get the same treatment in the same pass. Any place that constructs ChordHistoryObserver2<...> also has to lose its type argument, and I still need to check where that happens. A test should confirm three things: an empty list causes no change, entries at 500 and 800 with progress 900 consume only 500, and 800 is left for the next update.